The polyline import code in PolyLineBuilder is hard to read. A local counter named statusErr actually holds the number of values to parse, so it looks like an error flag. The "w" argument check builds a needless String object. Readers should be able to see what each variable means without tracing its use, and runtime behaviour must not change.

Right now statusErr starts at -1. It is then set to the token count divided by three and multiplied back by three. That number sizes the result array and bounds the parse loop, so only whole triples are read: with 8 tokens, 6 values are parsed and the last two are dropped. Nothing about it reports a status or an error, so the name misleads anyone reading the NumberFormatException path. I'm renaming it to valueCount and keeping the same integer arithmetic, so truncation to whole triples and an empty array for fewer than three tokens stay exactly as they are. The comparison of args.trim() with new String("w") goes through equals, so a plain literal gives the same result without allocating. The "w" path still sets identity.

Nothing else in this method needs to change. The rename is local, and I'll still check that no other spot in the class refers to statusErr. Tests can be short: 8 numeric tokens yield 6 values, a non-numeric word still returns false, and " w " still sets identity.